The script functions, including createBomItemFilter, still extend a base class called DorvilinFunctionEx, a name that does not match the Pnuts scripting layer they belong to. The base class should carry a Pnuts name so the packages read consistently and the naming is not confusing.

Right now createBomItemFilter imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It passes its name, an accepted argument count of 0, and a usage string to the superclass constructor. The class lives in pnutsfunctions.bom and imports pnuts.lang types, so the Dorvilin naming is the odd one out. This is probably a rename and nothing more. I want a PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and I keep the constructor call and everything else in the class as it is.

This can't be done one file at a time. Every subclass in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) has to switch in the same step. So do the classes under functions, which import the base from com.lorvetro.compatibility.function and need PnutsFunctionEx in that package. I still need to check for reflection or string-based lookups of the old class name. A clean full compile is the main test, and a script call to createBomItemFilter() should still return an empty filter.